Tapping a collection in the bookmarks list opens the collection screen, but that screen does not list the laws pinned to the collection. For example, a collection holding two saved laws shows none of them. Opening a collection should list the pins it holds.

CategoryFragment currently gets its LawSearchViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself, so it gets a fresh LawSearchViewModel that none of its ancestors touch. The parent fragment probably already holds a LawSearchViewModel with the selected collection or loaded pins. If so, CategoryFragment is reading state that was never filled in, which would explain the empty list. The fix is to make CategoryFragment use the parent fragment's instance. I'll resolve it lazily with `requireParentFragment().getViewModel<LawSearchViewModel>()`.

Scoping to the activity would also share the instance, but then the state would leak across tabs, and I need to check which owner actually populates it. The lazy resolution has to happen only after the fragment is attached. `requireParentFragment()` throws if CategoryFragment is hosted directly by an activity, so I need to check where it is shown. BookMarkViewModel stays fragment-scoped.

A test should open bookmarks and click the "Family" collection at adapter position 2. It should then confirm that the tab navigates to allCollectionFragment and that rcyBookMarkBelnoLor shows exactly two items.